The calendar month view stacks a fresh copy of its month layout each time it is re-initialised, for example after the month is set, so children pile up. It should inflate its layout once and reuse it on later runs, keeping a single layout per month view.

Today initView runs from the constructor and again from setMonthObject, and every run calls DataBindingUtil.inflate with attachToParent true. Because this is a LinearLayout, each call appends another copy of timetable_month_view as a child. The field binding is then reassigned to the newest copy, and the earlier copies stay behind. They add layout and memory cost and probably show duplicate months. The comment above the method even documents that the layout is inflated again on each run.

The fix I want is to inflate only when binding is still null and let the rest of initView run every time. Rebinding the lifecycle owner and building the rows still have to happen on later calls. I considered calling removeAllViews before inflating again, but that throws away a binding that works and rebuilds views for no reason. I also need to update the doc comment. A test should call setMonthObject a few times and check that the view still has exactly one child and that binding keeps the same instance.